In ImagePreviewActivity, the method that only wires the toolbar back icon to finish() is named as if it created a progress dialog. The name misleads anyone reading onCreate or searching for dialog logic. It should be named for what it does, consistently with the other activities.

In ImagePreviewActivity, ensureProgressDialog() does one thing: it sets a click listener on toolbar_back that finishes the activity. onCreate calls it right after setContentView, because the toolbar view has to exist by then. The name has nothing to do with that behavior. The same name is reused elsewhere with unrelated meanings: WebViewActivity uses it to build request headers, and PhotoGalleryActivity uses it for a boolean getter. So a reader can't trust it.

I'll rename it to setupToolbar(). That's the name the other activities are getting for their equivalent back-button wiring, and it keeps the codebase consistent. Behavior stays the same: same listener, same call site, same ordering after setContentView. The method is public, so I still need to check whether anything outside the class calls the old name. Since nothing functional changes, no test needs to change. A compile check plus tapping the back icon and confirming the screen closes is enough.